The routing search results screen no longer compiles against the shared UI components. The lazy-list helper has moved to a different package, and the search result row now uses different parameter names. Booth and exhibitor results should keep rendering and reacting to taps as they do today.

Right now this file imports addLazyItem from the extensions package. For each booth or exhibitor destination it builds a SearchResultItem by passing name and source, with the source being the localized booth or exhibitor label. The shared components have been reorganised around it. The helper now lives under composeui. The row's label parameters are now called mainText and subText. Nearby callers are being moved over the same way, such as the direction fields switching to hint and listener-style callback names. Nothing else in this file should change. I will update the import and rename the two arguments at both call sites. I will not add a wrapper or alias that keeps the old names, because that would only put off the migration.

The onClick lambdas stay exactly as they are. A booth tap passes only boothId, and an exhibitor tap passes exhibitorId, which may be null, plus boothId. That behaviour is what a test should check. The name should show as the main text and the type label as the sub text. A tap on each kind of result should fire the right callback with the right ids, including an exhibitor whose id is null. Other users of addLazyItem or SearchResultItem probably need the same update.